When a member signs out from the More tab, the app goes straight to the tabs' home as though a session still existed. They land on the guest home with the previous screens still behind it, instead of the sign-in hub where they could sign in again. Signing out should take the member to the sign-in hub with nothing on the back stack, the same place a launch without a session shows. Continuing as a guest should still open the home tabs as it does now. A test should cover More's sign-out path.

At present `navigateHome` in the activity always navigates with `action_main_nav_to_home_nav` and then calls `openPush`. That is correct after signing in. But More's sign-out, and probably the account settings' sign-out and a guest's member rows in More, reach the same function once the session is gone. A signed-out user is therefore sent to the tabs' home and ends up on a guest's view. The back stack they came through stays behind it, so pressing back returns them to screens from the session that just ended.

The fix I want is for `navigateHome` to check whether there is still a session before choosing where to go. When `preferenceStorage.accessToken` is null or empty, it should navigate to `signUpChoiceFragment` and pop up to `main_nav` inclusively, which leaves nothing behind the hub. Otherwise it keeps its current behaviour. I could instead change each sign-out caller to navigate to the hub itself. But those callers already funnel into `navigateHome`, and the token is the same thing the app start looks at, so one check here covers all of them. The catch is `continueAsGuest`, which today just delegates to `navigateHome`. A guest has no token, so after my change that delegation would bounce the guest back to the hub. `continueAsGuest` therefore needs to do the home navigation and `openPush` directly.

I also need to check that `openPush` is skipped on the signed-out branch, which is reasonable since there is no member to route a push to. On the signed-in branch the order of navigation and push stays the same.

For the test, I want to sign in on the fake backend, install a view model built from it, and start with an empty `Intent`. Then I navigate into the home graph and on to `moreFragment`, log out through `authApi`, and call `navigateHome`. The test should assert two things: the current destination is `signUpChoiceFragment`, and `previousBackStackEntry` is null. The view model construction already exists inline in another test, so I'll move it into a small helper that both tests share.